Two names in the utility helpers are misspelled or unclear. In `toModelFile` the parameter is called `modeId` when it holds a model id. In `getFormattedTimeDifferenceFromNow` a local is called `vllueTime`. These names make the code harder to read and search. Rename both to clear, correct names and leave behaviour unchanged.

`toModelFile` builds a `ModelFile` from a `ChosenFile` and passes the `modeId` parameter through as the model identifier, right after the mime type. The name reads like a "mode", which is misleading next to `modelFileType`, so I'm renaming it to `modelId` in both the signature and the constructor argument. Since this is a parameter rename, any caller that passes it by name with `modeId =` would break. That probably doesn't happen, but I'll search the project for `modeId` to be sure. Positional callers are unaffected.

In `getFormattedTimeDifferenceFromNow`, the `when` block builds strings such as "N seconds" or "N minutes" from `absoluteSeconds` and stores the result in `vllueTime`, which is a typo. I'll call it `timeText` and update both interpolations in the return expression. The thresholds of 60, 3600 and 86400 and the "in the future" / "in the past" suffixes stay exactly as they are. Nothing new needs testing. Any existing test of the formatted output and of the fields of the constructed `ModelFile` should still pass without changes.